The divkit pending-transactions result types (DivPendingTransactionsResult, DivTransactionIdMissing, DivTransactionIdPresent, PendingTransactions) live in an unclear top-level package `ks`, away from the rest of the transactions feature. They should sit in the feature's own data package so that ownership is clear and imports read sensibly.

The DTO mapping file in the transactions network dto package, which holds TransactionsInfoResponse.toEntity(), imports three of these types from `ks`. At least one repository-side file imports DivPendingTransactionsResult and PendingTransactions from there as well. The classes are used only by the transactions feature, so the bare `ks` package hides where they belong. I am moving them into com.yandex.bank.feature.transactions.impl.data, next to the network subpackage and its dto subpackage. I am not moving them into the dto package itself, because the repository uses them too and they read as data-layer results, not wire DTOs.

This is a pure relocation. The type names stay the same and so should their members, which means every consumer needs only its import changed. I still need to search for any other `ks.` references to these types, including tests and files the repository imports from `ns`. The build compiling is the main check, and existing mapping tests should keep passing unchanged.